The order summary report sometimes shows one order split into several groups. This happens when an order's lines were recorded at different times, with other orders' lines recorded in between. Each order should appear as one group, with all of its lines together. Orders should still be listed roughly by when they first occurred.

The query behind the report sorts rows only by t_productdoc.nDateTime. The grouping loop starts a new group whenever a row's order number differs from the previous row's. If order A has lines at times 1 and 3 and order B has a line at time 2, A ends up split into two groups. I want the order to stay chronological, so sorting purely by order number is not good enough. Instead I sort by each order's earliest nDateTime, using a correlated subquery. That subquery keys on the same expression as the report: sRefNo, falling back to sOrderNo when sRefNo is null. It also applies the same shop, transaction-type and deletion filters as the outer query. After that I sort by the orderNo alias, which breaks ties when two orders share the same earliest time, and then by nDateTime within an order. I should confirm that orderNo is the alias the outer select defines.

Separately, the cursor cr in the later loop is never closed. I close it once the loop has built rs, before rs is used. A test should mix lines from two orders by time and check that each order comes out as one contiguous group, with the groups ordered by each order's first time.